The Mine-tab tests drive screens by tapping view IDs such as ll_trade_account, ll_about, ll_modify_login_pwd and tv_logout. A test can pass while the row a user would see is hidden, empty or relabelled. The account tests also check the futures-account row in the default channel, but that row belongs to the futures channel build, where there is a futures account to log in to. The tests should reach screens the way a user does, by the visible label, and the futures-account check should run in the futures channel, not in the default one.

MineAccountsTest runs under the plain RobolectricTestRunner and covers three flows. The gold trade account flow logs into GoldAccountManager, opens the Mine tab, taps R.id.ll_trade_account and lands on GoldAccountInfoActivity. It checks tv_account and tv_bind_account, then taps ll_modify_login_pwd, ll_common_hand_set and tv_logout by ID. The futures account flow logs into FuturesAccountManager, taps ll_futures_account and checks FuturesAccountInfoActivity. The about flow taps ll_about and checks the started BrowserActivity intent.

The problem is that MineHost.tap works on a view ID. It does not care whether the view carries the text a user looks for. The futures case is the clearest example. In the default channel the login test already says the 期货账户 row should not be shown, yet this test reaches it by ID anyway. That row belongs to the futures channel, so the flow should be tested there. It will be tested as a real user path, not as a tap on a view that might never be visible.

For the gold flow I will click by visible text through AppHost.click on the window's decor view: "交易账户", "修改交易登录密码", "常用手数设置", "退出交易账户". I will keep one root variable for the info screen so the three clicks share it. I will still read values from tv_account and tv_bind_account by ID, because those are data fields whose content is what I am asserting. For about, I will click main.getString(R.string.about) and not a hard-coded string. The intent assertion already compares the title against that resource, so the label and the expected title stay tied to one source. The dialog confirm "退出" is already clicked by text, and I will leave it that way.

The futures test comes out of this class along with its imports: FuturesAccountEntity, FuturesAccountManager, FuturesAccountInfoActivity and FuturesFingerOpenActivity. It moves into its own class in the mine package, MineFuturesAccountTest, run by ChannelRunner with the channel set to "cn.renmetix.qihuo". Its @Before resets MineHost and logs in a user. There it clicks "期货账户" and "退出期货账户" by text. It also asserts that the info screen shows "期货账号", "登录有效时间" and "指纹登录". The fingerprint switch stays an ID tap, because a switch has no label of its own to click. I will update the class doc comment here to say U7 now lives in the futures channel test, so nobody goes looking for it in this class.

Other tests that use the same ID taps need the same treatment for consistency. MineLoginTest should check the trade and futures rows through the visible texts "交易账户" and "期货账户", and reach the login screen by "登录". SettingTest and AccountSafetyTest navigate through "设置", "账户与安全", "注销账户", "申请注销" and "检查更新". AccountSafetyTest's lot-size test should reach CommonUsedHandsSettingActivity through the gold account row instead of building it directly.

The tests should pin down a few things. The visible labels really lead to the expected activities. Gold logout clears GoldAccountManager and finishes the info screen. Futures logout clears FuturesAccountManager.isLogin, but only in the futures channel. The about intent carries ChannelUtil's aboutLink and the about title. One edge case: AppHost.click presumably fails when the text is missing or ambiguous, so labels that appear twice on a screen need care. "申请注销" is clicked twice on the close screen and once on the dialog, whose root is different.